The wizard renderer is carrying dead code. In addPage, a component descriptor is pulled from the page and then never used. In isLastPage and isFirstPage, a temporary "last" or "first" group element is assigned only so its name can be compared on the next line. This clutter makes the page-navigation logic harder to read and draws unused-variable warnings. The code should be tidied so that wizard behaviour stays exactly the same.

In addPage I fetch the page's user object, cast it to SrComponentDescriptor into compDesc, and never touch compDesc again. The method goes on to use the wizard group's descriptor and its m_component panel instead. isLastPage walks m_dgWizard's logical children from the end, and isFirstPage walks them from the start. Each stops at the first page that is both shown and enabled. Each assigns that page to lastGroupElement or firstGroupElement purely to compare its name with pPage's name, then breaks. Those locals are never read after the loop, so I can compare page.getName() directly and drop them. The one thing worth checking is that removing the compDesc cast does not quietly drop a check I depend on. It could have thrown ClassCastException if the page's user object were something else. I believe the callers always attach SrComponentDescriptor objects, but I should confirm that before I lean on it. Its removal otherwise changes nothing.

This is part of a broader sweep across the renderers, where unused locals are removed and vague names like temp get renamed, so I'm keeping the edits purely mechanical. I'm not restructuring the loops or returning early. A regression test should pin down first- and last-page detection when the edge pages are hidden or disabled. It should also check the case where no page is eligible, which returns false.